The engine object LorvaDorEngine no longer compiles. The data model classes renamed several properties, so the engine still passes old names to them: statusNote and updatedAtMillis for agent copies, realizedNetUsd for paper-trade results, and estimatedCostUsd for veto records. The engine should build against the current models and keep what it records unchanged.

Three named-argument calls in LorvaDorEngine use property names that the model classes probably no longer have. When APEX-01 recruits a candidate, the engine copies it with status SCOUTING, a note "Recruited autonomously by APEX-01 for …", and the current time. Those values go into statusNote and updatedAtMillis. The paper-trade result is built with realizedNetUsd = netDelta. The veto record is built with estimatedCostUsd set to the opportunity's cost, floored at 3.0. Other files are moving the same way, for example treasuryAddress to publicAddress, usdValue to estimatedUsd, and projectName to sourcePlatform. So I am aligning call sites, not adding compatibility aliases to the models.

The new names are lastActionSummary, createdAtMs, netRealizedPaperUsd and capitalProtectedUsd. The values stay the same. One point needs a look before I commit: createdAtMs sounds like a creation time, not an update time. Stamping it with System.currentTimeMillis() on recruitment may overwrite the agent's original creation time. I should check whether the agent model has an update-time field instead. A test should check that a recruited agent comes back SCOUTING with the summary text, that netRealizedPaperUsd equals netDelta, and that capitalProtectedUsd is never below 3.0.